When a product's reviews fail to load, the reviews tab shows "No posts with this product yet", and tapping that row often does nothing, so the reviews stay missing until the screen is reopened. A tap on that row should load the reviews again.

The block that loads the product ends by loading posts through one of two paths. If a pattern is `selected`, it calls `selectPattern`. Otherwise it calls `resetAndLoadPosts`. `selectPattern` returns early when that pattern is already the active filter in `searchConditions`. So on a retry with the same pattern still active, probably the usual case after a failed load, no posts are requested. Separately, `clearReviews` empties the list with `postValue`. That update lands later, so it can wipe reviews that a fast reload has already delivered.

I check whether the pattern is already active before calling `selectPattern`, because that call changes `searchConditions`. If it was already active, I call `resetAndLoadPosts` myself. Making `selectPattern` always reload would instead load twice for its other callers, and would reload when a user re-taps the current chip. I also clear `_reviews` inside `resetAndLoadPosts` with a direct `.value`, so every reload starts empty without a late wipe, and I switch `clearReviews` to `.value` too. This assumes these calls run on the main thread, which I still need to confirm. The test should make the server fail post lists with an unreadable `scheduled_at`, wait for the empty row, fix the data, tap the row, and then expect both reviews.